VMISortedList is littered with explicit (byte[]) casts on values that are already byte arrays. These are the results of VMISortedListBlock.createEmptyBlockImage, of m_vmfIndexes.read when a block is loaded, and of the elements of aabNewBlockByteArrays during a block split. The casts add noise, trigger redundant-cast warnings, and make readers suspect the calls return Object. They should go, with no change at all to how blocks are created, loaded or split.

VMISortedList casts to byte[] in seven places. One is where the first index block's empty image comes from VMISortedListBlock.createEmptyBlockImage(m_iBlockByteSize) and is written with m_vmfIndexes.write. Four are where an unloaded block's image is fetched with m_vmfIndexes.read(block.getPosition()) before block.load. The last two are in the split path, where aabNewBlockByteArrays[0] and [1] are passed to block1.load and block2.load. These casts most likely date from a time when those methods returned Object or the array was an Object[]. The name aabNewBlockByteArrays and the way it is used suggest it is now a byte[][]. If so, every cast is an identity conversion that only produces warnings.

The fix is to drop the casts and leave each expression as it is. I could instead change the declared types of the locals, or add a helper that does the read-and-load step. But the fetch-then-load sequence is duplicated four times, and merging it would change the shape of code around the m_lStatsRetires accounting and the timing in the first load site, which is outside what I want here. A plain cast removal cannot change runtime behaviour, so the loading, the retire counting and the dirty marking after a split all stay as they are.

The one real risk is a declared type I have assumed wrongly. I still need to confirm three things: that createEmptyBlockImage and m_vmfIndexes.read are declared to return byte[], and that aabNewBlockByteArrays is declared as byte[][]. If any of them returns Object, the code will no longer compile, which is a loud failure and not a silent one. The existing tests for insertion, lookup and block splitting should pass unchanged, because nothing observable changes. No new test is needed beyond a clean, warning-free compile.